On the home party entrance list, the "character test" entry decides whether to show its hint and whether to record that the user has seen it using a character-test feature switch of its own. Other entrances now gate the same kind of behaviour on whether the user is logged in. This entry should follow that rule too: logged-in users get the hint and the "seen" tracking, and logged-out users never do.

In `HomePartyEntranceItemViewHolder`, two places read `FeatureSwitch.isCharacterTestEnabled()` from a helper in the business base module. In the click handler, it decides whether a `character_test` item writes `has_shown_character_test` to `SharedPreferencesHelper` and re-evaluates the hints at once. In `updateTestVisibility`, it decides between `updateHintVisibility(markAsRead)` and `hideHints()`. Other entrance screens are moving to the shared `UserSession` helper and its login checks, so this view holder should use that same condition. I import `UserSession` under the alias `FeatureSwitch` so both call sites keep their shape and only the method becomes `isLoggedIn()`. The alias name now reads oddly, but renaming every reference is a larger edit for no change in behaviour.

When logged out, clicking a `character_test` item no longer stores the preference, and `updateTestVisibility` always hides the hints. Logging in or out probably does not refresh a row that is already bound until it is rebound, which I should check. A test should cover three cases. Logged in with `character_test`: the hints follow `markAsRead`. Logged out: `hideHints` runs. A click while logged out leaves `has_shown_character_test` unset.